The dynamics feed adapter drives image loading through classes and methods with unclear one- or two-letter names: d_2.a(), com.b.a.b.c_2.a_2 with chained .b()/.c()/.d(), and com.c.c.y.a(activity).a(url).c(). Nobody can tell what each call does without digging into those types, and the other photo adapters and MeActivity have the same problem. The adapter should use the image libraries' own public, readable API for avatars and feed photos. Placeholders, caching, scaling and the 100 by 100 avatar crop must look and behave exactly as they do now.

Today the adapter holds an image loader obtained from d_2.a() and a display-options object of type com.b.a.b.c_2. The options are built through a chain of single-letter calls, and every photo slot is loaded with imageLoader.a(url, view, options, listener, progressListener). That covers the big photo, the one-picture row, the two- and three-picture rows. Avatars go through com.c.c.y.a(activity).a(url).c().b(100, 100).a(view). The code works, but it is unreadable. d() appears three times in the options chain with different meanings, and a() appears three times. Someone changing a placeholder or the cache policy has to guess which call is which.

The chain's shape, and the constructor comment about using the same placeholder for loading, empty and failed images, match Universal Image Loader's DisplayImageOptions.Builder. The avatar chain matches Picasso, and the other adapters are being moved to these same APIs. I am mapping each call one for one. b, c and d with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true), b(false) and d(true) become resetViewBeforeLoading(true), cacheInMemory(false) and cacheOnDisk(true). The scale type becomes imageScaleType(ImageScaleType.EXACTLY), the RGB_565 call becomes bitmapConfig, e(true) becomes considerExifParams(true), and the trailing d() becomes build(). On the Picasso side, with, load, centerCrop, resize(100, 100) and into replace the letters. I keep every argument value as it is, because the point is readability with no visible change. I am not swapping the avatar loading over to Universal Image Loader or unifying the two libraries. That would change caching and crop behaviour and is a separate decision.

Two other calls in this file have the same kind of problem. The picture viewer is opened through ActivityNavigator.startActivity, and the neighbouring adapters are moving to ActivityNavigator.start with the same argument shape. I switch this file too so one navigation entry point is used throughout, but I still need to confirm that start takes (activity, class, key, value) the same way. The likers HorizontalListView gets its adapter through setListAdapter. I am changing that to setAdapter, which first needs a look at HorizontalListView to confirm it exposes that method with the same effect.

For edge cases, behaviour should not move at all. The URL is still the literal prefix plus info.getImages(), so a null still produces a URL ending in "null". I leave that, and its comment, untouched. The loop over getImageArr() still handles only indices 0 to 1 or 0 to 2 per row type. resetViewBeforeLoading stays true, so recycled rows still clear their old picture. The listener classes passed into displayImage, such as BigPhotoLoadListener and CoverProgressListener, must implement Universal Image Loader's loading and progress listener interfaces. They probably implement the same interfaces under unclear names now, so I need to check them and update them if they do not.

Beyond this file, MyPhotoSquareAdapter, PhotoSquareAdapter and MeActivity get the same treatment. PhotoSquareAdapter's header options use RoundedBitmapDisplayer(8) in place of the unclear com.b.a.b.c.c_2(8). MeActivity's unclear annotations become EActivity, ViewById and App. The build has to resolve the com.nostra13 and com.squareup.picasso packages, so the dependencies need checking. Imports of d_2 and the short-named types must go everywhere they are still used.

Compiling is the main guard. Beyond that, a small test should build the adapter's DisplayImageOptions and assert the values: cacheInMemory false, cacheOnDisk true, ImageScaleType.EXACTLY, RGB_565, considerExifParams true, and pic_default_formizhao for the loading, empty and fail drawables. A getView test for each row type that confirms displayImage is called with the expected URL would also catch a swapped view or a dropped listener.